On the first Home screen after sign-in, the walkthrough's first balloon should point at the notifications bell in the top toolbar, and it should explain notifications. At the moment it anchors to the toolbar's pencil button instead, so the balloon sits under the wrong control and misleads new users.

In HomeFragment, once the toolbar binding exists, the code takes `toolbar.pencilButton` and registers a pre-draw hook, `y_2.a(..., new PreDrawCallback(..., this, 2))`. That hook opens the notification balloon under whatever view it is given. The step is about notifications, so the anchor has to be `toolbar.notificationsIcon`. I keep the null checks on both the toolbar and the icon, so a layout without a bell still skips the balloon instead of crashing. The wiring of the callback stays exactly as it is. Only the anchor view changes, and the local name and comment change to match.

Changing the anchor alone still leaves the balloon text wrong. PreDrawCallback therefore has to set tvTitle and tvDescription to the notifications strings. HomeClickListener's Next should check the announcement layout rather than the fragment's root view. A test should sign in, confirm the first balloon is showing with the notifications title, then go through Next and OK and confirm the walkthrough is marked done.